Tapping an item in a section whose module type is MAP does not open the map detail screen. Only the MAPS_DISTANT type leads there, so plain map sections fail to show their item details. Separately, a video section whose detail template is set to one of the video templates (toolbar up, toolbar swipe, toolbar Android) always gets the classic video detail screen instead of the chosen style. Both should open the detail screen that the section's settings ask for.

The factory's switch on the section's module type sends VIDEO to createVideoDetailIntent and MAPS_DISTANT to createMapDetailIntent, but MAP has no case of its own there. A MAP section probably falls through to whatever default the switch has, rather than to the map detail. Since a map item's detail is the same screen whatever the map flavour, the simplest fix is to let MAP fall through into the MAPS_DISTANT case and share createMapDetailIntent. Writing a separate branch would only duplicate that call.

In createVideoDetailIntent, the template read from Settings.getGbsettingsSectionDetailTemplate is compared only against the ARTICLE_DETAIL_* values. That means a section configured with VIDEO_DETAIL_TOOLBARUP, VIDEO_DETAIL_TOOLBAR_SWIPE or VIDEO_DETAIL_TOOLBAR_ANDROID lands in the else branch and opens VideoDetailClassicActivity. I add each video template next to its article counterpart in the existing conditions, so both values pick the same activity. The article values keep working for sections that already use them. Any other value still gets the classic screen. I should check that these VIDEO_DETAIL_* constants exist in SettingsConstants.TemplateType and that the map intent builder works for plain MAP settings. A test should pin down that each of the three video templates resolves to its matching activity, that an unknown template falls back to the classic screen, and that a MAP item produces the same target activity as a MAPS_DISTANT one.